The season list adapter for a series, together with the other player list adapters, extends an opaque base class from package C1 and overrides single-letter methods: a() for the row count, e() for binding, f() for creating holders. Its holders expose the row view as a field named s. Nobody reading or maintaining this code can tell these are the standard RecyclerView adapter hooks. The adapters should build directly on RecyclerView's own adapter type with its usual method and field names, so they read as ordinary Android code. Season selection, labels and episode counts must render exactly as before.

SeriesSeasonAdapter currently extends L_2 and takes m0_2 holders. It overrides a() to return seasons.size(), e(holder, position) to mark the row selected when selectedIndex equals position and to fill the label from SeriesSeason.getName(), and f(viewGroup) to inflate layout 2131624152 into a LinearLayoutCompat and look up its children. From how they are used, a(), e() and f() play the roles of getItemCount, onBindViewHolder and onCreateViewHolder, and the holder field s plays the role of itemView. The sibling adapters TracksMenuAdapter, StreamListAdapter and SubMenuAdapter use the same base and names, and StreamListAdapter also calls d() and c() where notifyItemChanged and notifyDataSetChanged belong. So they all move together.

I could keep L_2 and just rename its methods, but that keeps an extra layer with no clear purpose. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is the smaller and clearer choice. onCreateViewHolder then has to accept the viewType argument, even though this adapter has a single layout and ignores it. Binding keeps casting to SeasonViewHolder and reading its binding as SeriesSeasonBinding. That probably only works if BindingViewHolder now extends RecyclerView.ViewHolder, so the row view is available as itemView. I still need to check BindingViewHolder and EpisodeViewHolder, and any callers that still use L_2, m0_2, a(), d() or c(), before the C1 imports go away. I also need to confirm that RecyclerView is a declared dependency.

Rendering behaviour should not change. A test should check three things. getItemCount matches the size of the seasons list. Exactly the row at selectedIndex is marked selected after binding. The label shows the season name. Because seriesData must be set before any row is bound, the test should set it first.